When I search the coach list and then scroll down to load more, the extra pages should belong to the search that produced the current results. Today, changing the search box text between searching and paging means the next page comes from a different query. Page two then gets mixed into a list it doesn't belong to. Paging should stay on the query that was actually run.

Right now the request method reads `et_sousuo` at send time for every call, refreshes and load-mores alike. So a load-more after the user edits the field sends the new text with the next page number. I'll keep the keyword in a field, set it only when `isRefresh` is true, and send that stored value. That ties paging to the last refresh. The other option is to re-run the search whenever the text changes, but that is a behaviour change. It also wouldn't cover a load-more fired before the refresh happens. While I'm here, the network-error branch returns without calling `refresh.finishRefresh()`, which probably leaves the spinner stuck. The else branch that calls `finishLoadmore()` without new data should also decrement `page`, so a later retry asks for the same page again. The row binding calls `replaceAll` on `headImgUrl` without a null guard, so seeded rows with no image could crash.

The test seeds ten extra cloned coaches and opens the list. It types "王" without refreshing and forces a load-more. It then checks for eleven rows and that the last row is "教练11". That pins down that load-more ignores the typed text and stays on the query from the initial load.